The screen runner's "pick ID ROW" step only works on lists: a RecyclerView or an AdapterView. The new order summary screen offers its shipping methods as a radio group, so a scripted run cannot choose a shipping method, and anything that depends on that choice cannot be driven or captured. "pick" should also select the button at a given position in a radio group.

Right now the "pick" step looks up the view by id and branches on its type. A RecyclerView gets its row's item view clicked through the view holder at that adapter position. An AdapterView gets performItemClick on its child at that index. Anything else fails with "is not a list". The order summary activity probably lists shipping rates as RadioButtons inside a RadioGroup, and a RadioGroup is neither kind of list, so picking a rate errors out.

The fix is to add one more type branch to the same "when" and keep the step name the same. Rather than adding a separate "check" step, I will click the RadioGroup's child at the given index. performClick on a RadioButton checks it, and the group then fires its change listener, which is what a real tap does. Calling the group's check(id) would skip the button's own click handling and needs ids on the buttons. The branch must come before "else". An index past the end gives a null child and a crash, which matches how the RecyclerView branch handles bad rows. I will update the doc comment so "pick" mentions radio groups. A run should check that picking row 1 in the shipping group checks that button and updates the totals.